When the QR code handler fails to encode the text or to turn the bitmap into an image, it still reports success and returns an empty image. Callers need a real failure reply with a message saying what went wrong, and no image should be built afterwards.

Today, if encoding throws inside CreateQRCodeHandler, the catch prints the stack trace and sets bitmap to null, then execution goes on. The compress step then throws on the null bitmap. Its catch block is empty, so content2 stays "" and the handler builds its dict and replies as a success with an empty img. Errors are swallowed twice, and the JS caller cannot tell a broken result from a real one.

I'll have each catch call cb.fail with a JSONObject carrying a short message and then return at once. The encode failure says "qrcode encode failed" and the image failure says "qrcode image failed", so the two stages can be told apart. I also add printStackTrace to the second catch, to match the first. Returning early means the success dict is never built on either path. I leave the bitmap = null assignment alone; it does no harm.

The JSONObject string constructor may throw a checked exception. I need to check that the enclosing method already declares or handles it, as the existing dict construction probably does.

A test should force each stage to fail and check three things: cb.fail is called with the matching message, the success callback is never called, and a valid input still gives a non-empty base64 img.